When a USB printer is unplugged, or the port is closed while a print job is being sent, the send loop keeps retrying the same chunk forever. An interrupt is only logged, so the sending thread can never be stopped either. A write should stop and fail once the port is closed or the thread is interrupted. Writing when no connection exists should report a connect failure instead of crashing.

Right now sendChunks splits the data into 64-byte pieces and calls connection.bulkTransfer on each piece. A piece only moves forward when the call returns a positive count. Otherwise the loop sleeps 50 ms and tries the same piece again, with no retry limit. It also reads the connection field on every pass. closePort, as on unplugging, clears that field, so the next pass probably hits a NullPointerException. If the device is merely gone but the field is still set, bulkTransfer keeps failing and the loop never ends. The InterruptedException is caught and swallowed, so interrupting the thread does nothing.

I'll read the field once per pass into a local and break if it is null, so a close during the write ends it. I'm keeping the unlimited retry and not adding a retry cap. Instead, on interrupt I restore the flag with Thread.currentThread().interrupt() and break, so the caller can still stop a stuck send. The write entry point also checks connection before sending and calls callConnectFailure("no connect") when it is null, instead of going into the loop. Tests should pin three things: a write with a null connection reports the failure, closing mid-write ends the loop, and an interrupt ends the loop with the interrupt flag still set.